Image loading callbacks in the home list, show detail and episode detail screens go through a separate in-house listener interface, not Picasso's own callback type. We want these screens to pass Picasso's callback type directly, so image loads keep working and the extra indirection goes away.

Today HomeAdapter passes an anonymous images.ImageLoadListener to Picasso's into(image, ...). Its onError falls back to the standard-quality URL when the HQ image fails. The two ShowDetailFragment classes and EpisodeDetailFragment do the same thing, one of them through a named inner ShowImageCallback. Picasso's into() already takes com.squareup.picasso.Callback with onSuccess() and onError(Exception). So the project's own interface probably just mirrors that one, or extends it, and adds nothing. I could keep the wrapper and adapt it. Depending straight on Callback is simpler, and the overridden method signatures appear to match, so each anonymous class body stays as it is.

The change is only an import swap plus the type named after new or implements. Placeholder, noFade and the fallback logic stay the same. Every remaining ImageLoadListener reference still needs a check, and the interface can be removed once nothing uses it. A test should confirm that a failed HQ load still triggers the fallback load of getTrueImageUrl().